The accessibility setup screen still calls the image loader and the ads SDK through short, unclear names like `d.c.a.g_2.v(r())`, `AdSize.i` and a bare `r()`. Nobody can read or maintain it, and it doesn't line up with the real library APIs the rest of the app is moving to. The screen should keep doing the same thing: show both instruction images, add a standard banner ad, and start the permission-check service. It should do that through the libraries' public, readable calls.

Right now the fragment loads `R.drawable.instruction_1` and `instruction_2` into `ivStep1` and `ivStep2` with a chain of short calls on `d.c.a.g_2`. It builds an `AdView` from `r()` with the size `AdSize.i`, loads it with a built `AdRequest`, appends it to `adll`, and starts `CheckPermissionService` through `r()`. Those names don't say what they do. The other screens are being moved onto the real Glide and Mobile Ads names at the same time: `Glide.with(...).load(...).into(...)`, `AdSize.BANNER`, and `FullScreenContentCallback` methods. This fragment has to follow so the project compiles against one consistent API surface.

I'll swap in the Glide import and calls, use `AdSize.BANNER`, and use `requireActivity()` where `r()` stood, because the context here needs to be the hosting activity. I could use `getActivity()`, but it can return null. `requireActivity()` fails loudly instead, and `onCreateView` runs while the fragment is attached, so it is the better fit. Behaviour should stay the same: same drawables into the same views, same ad unit id from `AdRepository.bannerId`, same service intent. The settings button listener I leave as is. A test should check that both image views get their drawables, that `adll` gains one banner-sized `AdView`, and that `CheckPermissionService` is started when the view is created.